On the security lock list, a search made after the account's login has ended elsewhere has no test behind it today. What should happen is that the user is told "登录信息已失效，请重新登录" and the list keeps the rows it already shows. A test should lock this in, so a dead session can never blank the list.

SecurityActivityTest already covers the lock list, opened through locks(workHome("admin", "Admin1234"), 2), plus opening a row and the work-area map intent. No test yet searches once the server no longer accepts the session. That path is easy to break: the response could be treated as an empty result and clear the list, or no message could be shown at all. So I am adding a test. It opens the list, fetches row 0 and settles. Then it calls AccountRequest.logout(1, Constants.uuid, …) directly, which stands in for the same account logging out on another device, and settles again. After that it searches "NB".

The test should pin two things. First, the toast reads exactly "登录信息已失效，请重新登录". I wait for it with waitUntil because the request is asynchronous. Second, data(list) still holds the 2 rows it held before. Calling logout through AccountRequest keeps the test honest, because it goes through the real server stub and does not fake a response. This is probably why the import is needed.